Several classes in the view model layer use parameter and local names that hide their purpose, such as i, obj, and state for a ModelConfig. Rename them to describe what they hold, so the factory and its view models read clearly, without changing behaviour.

ViewModelFactory takes an int called i and stores it in kind. In case 0 it builds a fresh ModelConfig named state and wraps it in a new ModelClient for ChatViewModel or PromptViewModel. An unknown class throws IllegalArgumentException. The names hide intent: "state" suggests UI state, not configuration. The same vagueness shows up nearby. ChatViewModel calls its ModelClient parameter "repository", which also collides with the field of that name. StreamContentJob calls its bitmaps "history", and MessageLoadAction uses i and obj. So I rename to kind, config, model, images, action and result.

Names change, plus a few casts and one import in MessageLoadAction. The switch on kind stays, as does the fresh ModelConfig per call and the exception text. Renaming the ChatViewModel parameter away from "repository" also makes this.repository unambiguous. Constructor parameter names don't affect callers, but positional argument order must stay put. I'll check the project still compiles. Existing tests should pass unchanged, and one should confirm that each create call yields its own ModelConfig and that unknown classes still throw.